The resend-code countdown in the validated-token screen checks a hardcoded seconds range of 0 to 120, while the token module already defines the timer limits elsewhere. If those limits change, this screen falls out of step. It should follow the shared limits so the countdown stays consistent.

When the timer ticks, the code in ValidatedTokenFragment first checks for exactly zero seconds and calls enableViewToSendCode. Otherwise, if the value falls within the literal range 0..120, it disables the resend view and writes the formatted countdown into tvResendCode. Any other value leaves the view as it is. The 120 is a magic number that duplicates a timer limit the token package already keeps in its Constants object. If someone changes the countdown length there, this check silently disagrees, and either the text stops updating or out-of-range values get shown.

I'll import the existing min and max timer constants and use them as the range bounds. I won't add another local constant, because that would just make a second copy. The zero check still comes first, so zero keeps enabling the view whatever the minimum is. I need to confirm the constants really hold 0 and 120, since the comment above states that range and must be updated if they differ. A test should pin down three cases: zero enables resend, the maximum value shows the countdown, and a value just above the maximum leaves the view unchanged.